The consultations list decides whether to show its warning by comparing the error code and the returned query count against bare numbers written inline. Those numbers carry meaning that is easy to misread or change in one place only. They should be named, with the warning behaviour exactly unchanged.

Inside ConsultationsListFragment, showWarning compares errorApi?.code with a literal 1. When the message matches consultations_warning_over_limit, it then checks whether queryList's size, defaulting to 0, is at least a literal 200. The comment above states the rule: 199 queries give no warning, 200 or more do, any other code-1 message always warns, and other codes never do. The logic is right, but the two literals say nothing about what they mean. I will name them WARNING_CODE and AEQUERIES_OVERLIMIT and keep them in this fragment, probably in its companion object, because nothing outside this file needs them. Moving them to a shared config or a resource would be more than this calls for.

The comparison must stay >= so the boundary does not move. A test should pin down that 199 queries with the over-limit message give no warning and 200 do. It should also check that a null queryList counts as 0, that a code-1 error with any other message always warns, and that other codes never warn.